The capture screen's manual code field and done button carry an "h_" prefix in their view IDs. Nothing else in the project uses that prefix. They should follow the plain naming convention, and the tests that drive the capture screen should keep working after the rename.

HomeTest drives a QR scan from the home tab. It clicks iv_code and lands in CaptureActivity. It types the patient URL built from AppConstants.URL_QRCODE_PATIENT, the id "501" and URL_QRCODE_TEXT into the EditText found by R.id.h_capture_code, then clicks R.id.h_capture_done. After that it feeds the activity result back to main and checks that PatientMainPageActivity opens with patient_id "501". PrescriptionTest does the same lookups. The views are being renamed to capture_code and capture_done in the layout, probably along with any findViewById calls inside CaptureActivity. Once the old names disappear from R, the tests that reference them will fail to compile.

The fix is a plain rename at every call site. Adding aliases or keeping both IDs would only keep the odd prefix alive. Everything else in the flow stays as it is: the URL built from the constants, the result handoff and the patient_id assertion. I still need to search for other references to h_capture_*, such as other tests or view bindings. The existing tests are enough to confirm the rename; no new test is needed.